Creating the statistics object writes every stat straight back to storage, even when nothing has changed. Loading stats should only read. The launch counter should still reach storage, but only when the game actually saves its stats.

Right now the SLStatInfo constructor calls LoadStat and then SaveStat right away. LoadStat adds one to NbLaunch each time it reads it, so every construction, including an activity recreate, persists the full stat set and a new launch count. I want loading to have no side effects. The simplest fix is to drop the SaveStat call from the constructor. The increment stays in LoadStat, and it gets persisted the next time something calls SaveStat, probably after a bet. I also need to reword the comment next to the increment, because it still says the constructor writes the value back.

The catch is that a session that never saves no longer counts as a launch. The StatsTest case that recreates straight after start and expects a +1 no longer holds, so that step goes. The test should then check that after one bet and a recreate, NbLaunch is launches + 1, not + 2. It should also check that TotalBet, Credit, WinDataG1 and BallData survive the recreate unchanged.